The names in our retrofit callback and request wrapper are misleading. In the `save` overloads, the map that fills `mHeaders` is called `params`, and the real query parameters are called `getParams`. The error body string is just `s`. In the wrapper, the response type is `t`, and inside the anonymous callbacks that clashes with the `Throwable t` of `onFailure`. Anyone reading the retry path can easily confuse headers with query parameters. The names should say what each value is, with no change in behaviour.

In `RetrofitCallback`, the error branch reads `response.errorBody().string()` once into a local named `s`. It then uses that string in several places. For a 460 or 401 code it parses it into an `ErrorResponse` and offers it to `mCallback.intercept`. After that it always passes it to `onError(String)` and `onError(int, String)`, and finally tries to parse it for the `ErrorResponse` overload. The body can only be read once, so keeping the single local is right. Only its name hides what it holds, and `errorBody` reads better beside `response.errorBody()`.

The bigger problem is in the two `save` overloads. In both, the first map is called `params` but is assigned to `mHeaders`. In the GET variant the query map is called `getParams` and goes into `mParams`. When `autoRetry` replays `reqHttpPut(mHeaders, mUrl, mData, ...)`, a reader has to trace which "params" is which. I will rename the first argument to `headers` and the query map to `params`. This matches the field names and the wrapper's own signatures. The third overload, `save(String, File, Map)`, already uses `params` for what seem to be form fields, so I leave it alone. These are parameter names only. Java resolves overloads by type, so callers compile unchanged, and every assignment keeps its target.

`HttpTaskWrapper` has the same confusion, so it changes with this. In `reqHttpPut`, `params` becomes `headers` and flows into `getRetrofit` and `callback.save`. The `Class<T> t` argument becomes `responseClass` everywhere. That also stops it being shadowed by the `Throwable t` inside the anonymous `onFailure` overrides. The other request methods, such as the GET and POST overloads, should be checked for the same pattern. Since nothing changes at runtime, no new test is needed. The existing tests for the retry path and the 460/401 intercept path should pass as they are. If there is no coverage there, a test should check that after a failed PUT, `autoRetry` sends the saved headers as headers and not as query parameters.